The quote model stores a quote's text in a field called "icon" and marks the chosen quote with a flag called "enabled". These names mislead anyone reading the database, network or UI code. The fields should be named for what they actually hold.

Today ElementItem keeps the quote body in icon, with setIcon and getIcon. It tracks the highlighted row with enabled, through setEnabled and isEnabled. In QuoteDatabase, the cursor reader fills icon from the quote_content column, and insertQuote passes getIcon() into quoteValues as the content value. The sync, search and category tasks put QContent into icon. The adapter and panels read it back from there. The names describe a different kind of item, not quotes, so the code is hard to follow.

I am renaming the fields and accessors to content and selected rather than adding aliases, so nothing keeps using the old names. In this file that means using setContent when reading the cursor and getContent when inserting. The column names, the schema and the argument order to quoteValues stay as they are. The other callers need the same rename: SyncDataTask, SearchQuotesTask, CategoryQuotesTask, SearchFragment, QuoteBrowserPanel and QuoteAdapter. It is still worth searching for any other users of getIcon or isEnabled on ElementItem. A test should check that a quote round-trips through insertQuote and the cursor reader with its content intact.